In the CommunicatingSelectMessagePopup popup, the layout params for the Twitter select button are named flp_closeButton1, as though they belonged to a close button. This misleads anyone reading or changing the layout. The name should say which button it really configures, with no change in behaviour.

In the popup's constructor, a View gets the bt_select_twit background, a width and height from Const.getRatioValue(415 * 2) and Const.getRatioValue(49 * 2), CENTER_HORIZONTAL | TOP gravity, and a top margin of getRatioValue(369 * 2). Its layout params are stored in flp_closeButton1, a name that points to a close button and is probably left over from copied code. The click listener comes right after. I'll rename the local to flp_twitterButton so it matches the drawable it goes with. The size, gravity, margin and listener stay exactly as they are.

The variable is local, so only its declaration, the setMargins call and the setLayoutParams call use it. I still need to check that no other local in the constructor is already named flp_twitterButton. This fits the other naming cleanups in the project, such as hander becoming handler and the fixed log tag in SettingActivity. No new test is needed beyond a build, plus a quick check that the button still shows in the same place.